The video entry point that receives H.264 frames has confusing parameter names. The argument holding the number of valid bytes in the buffer is called as if it were a timestamp, the other two have misspelled names, and the copy of an IDR frame is held in a variable named for SEI data. Anyone reading or calling this code can easily pass the wrong value or misread what gets queued. I'd like the names to say what the values really are, with exactly the same behaviour for SPS, PPS, IDR and other frames.

RespVideoDate takes a byte array plus three ints: mEncode, mFream and mTime. The doc comment already admits that mTime is not a timestamp but the valid byte count of data, accepted only from 0 to data.length. The method returns early when data is null or shorter than 5 bytes, because data[4] is the NAL header after the 4-byte start code. It computes lengthValid from mTime and then branches on that header byte. For 0x67 and 0x68 it copies the first mTime bytes into spsData or ppsData. For 0x65 it copies mTime bytes into a local called sei, stores it in seiData, and queues one buffer made of the latest SPS, then PPS, then that frame.

The problem is naming, not logic. A parameter called mTime that carries a length invites a caller to pass a time value, and that quietly turns into truncated or skipped frames. The local named sei holds an IDR slice, not an SEI NAL, which makes the concatenation harder to check. I'll rename the parameters to encode, frame and length, rename the local to idr, and update the comment and log strings to match.

I'm deliberately leaving the field seiData alone, even though its name is just as misleading. It is probably read elsewhere in the class or the project, and renaming it means finding and checking every use. That's worth a separate look, not something to slip into this cleanup. Parameter renames in Java don't affect callers, since arguments are positional, so no other file needs to change. The bounds check, the null and short-buffer guard, the log tags and messages, and the order of the concatenation all stay as they are. One edge case to keep intact: a length of 0 is still accepted and produces empty SPS, PPS or IDR arrays. A length above data.length still skips the copy, while the SPS and PPS branches still log.

A test should pin down that nothing changed. It should check that an SPS or PPS buffer is stored truncated to length. It should check that an IDR frame with stored SPS and PPS is queued as one buffer of their combined size, matching the comment's example of 20 + 8 + 5000 giving 5028 bytes. It should also check that an out-of-range length or missing SPS/PPS queues nothing, and that buffers under 5 bytes return early.